The hotspot list rows in picture search no longer line up with the list item composable they render. The callback type, the way the shared height and selected hotspot are read, and the argument names all have to match what `IllustrationHotSpotListItem` currently expects, so that the rows compile again and keep their minimum height, selection highlight and click handling.

Right now `HotspotItemContent` reads its height through `heightState.getHeightValue()` and the selection through `selectedHotspotState.getSelectedHotspot()`. It passes them to `IllustrationHotSpotListItem` under names like `itemIdx`, `hideWidget`, `currentHotSpotTitle`, `onSelectHotSpot`, `textHeight` and `layoutSpec`, and it hands over the height as a raw Float. I am moving these call sites to match the list item's signature. Both states are plain Compose `State`s, so I read `.value` directly. That keeps the reads inside composition, so height and selection changes still recompose the row. The arguments become `index`, `onHotspotPressed`, `selectedHotspot`, `onHotspotClick`, `minHeight` and `layout`. The height goes over as `heightState.value.dp`, the same Dp the `heightIn(min = …)` modifier already uses.

The ignore callback widens to `(PictureSearchHotspot?) -> Unit`. That probably means the row may report a null hotspot, for example when a press is cleared. Whoever constructs this class has to supply a lambda that accepts null, and I still need to check those callers. I keep the `remember` keys on `scrollOffsetState` and `viewModel` so each handler survives recomposition as before. A test should confirm that the row's minimum height follows the shared height state, that the selected hotspot reaches the item, and that a click reaches the view model.